The intimate-friend records in the user zone adapter still use the old friend-relation bean (FriendRelationProtos.FriendBean2). The record screens now use GoodsProto.IntimateApplyLog. The adapter's friends list should take the same apply-log records, so the zone screen and the record list share one data model and callers pass one type.

UserZoneAdapter keeps a private friends list typed as FriendRelationProtos.FriendBean2. setFriends accepts a nullable list of the same type. It clears the list and copies in the entries, so a null list leaves it empty. The record adapter, activity and dialog are moving to GoodsProto.IntimateApplyLog. A caller that fetches apply logs would then have to convert them just to feed this adapter. Keeping two parallel types would split the model for no gain.

I will retype the friends field and the setFriends parameter to GoodsProto.IntimateApplyLog. I will not add a mapping layer from the new type back to FriendBean2. The null-clears-and-copies behaviour stays as it is. Any binding code in this adapter that reads FriendBean2 fields still needs a look to confirm the same fields exist on IntimateApplyLog. The import of GoodsProto must be present. Callers of setFriends also need to pass the new type. A test should check that null yields an empty list and that a non-null list is copied, not aliased.